The app's NPAW analytics currently goes through the old `common.NpawAnalytics` and `npaw.NpawSdk` layer. We are moving to the Galverex player's NPAW analytics module, and the playback delegate no longer compiles against it. The OTT player delegate needs to keep reporting the same things through the new module: session start with full content metadata, live programme changes, audio and subtitle language updates, and session release. The values reported, such as DRM scheme, subscriber id, tenant and content type, must stay the same so that dashboards remain consistent across the move.

Today `NpawPlayerDelegate` imports `common.NpawAnalytics` and `common.NpawContentOptions`. It builds a content options object from the OTT playback data and media item, then calls `startSession`, `reportProgrammeChange`, `updateSession` and `endSession`. The app-level `NpawDelegateImpl` is moving to `GalverexPlayerNpawAnalytics` at the same time. That facade names its operations differently (`startVideoSession`, `reportLiveProgrammeChange`, `updateVideoOptions`, `releaseVideoSession`), and its `ContentData` model uses different field names and types. Duration is a Double there, not whatever numeric type `duration` currently has on the media item and programme.

I want the body of this class to change as little as possible, so I'll import the new types under their old local names: `GalverexPlayerNpawAnalytics as NpawAnalytics` and `ContentData as NpawContentOptions`. `NpawDelegateImpl` is handling its own imports the same way. I could wrap the new SDK in an adapter that keeps the old method names, but that adds an indirection that only hides the rename, and the other file already calls the new names directly. Aliasing keeps both files consistent, and the only edits left are the real API differences.

Those differences are the method renames and the `.toDouble()` conversions on `mediaItem.duration` and `programme.duration`. The named arguments also need remapping to the new model's fields. `packageType` becomes `drm`, `subscriberId` becomes `contentCustomDimension1`, `tenant` becomes `subPropertyId` and `contentType` becomes `videoContentType`. In the programme-change call, `outletId` becomes `productId` and `uniqueId` becomes `productTitle`, while `program`, `duration` and `genre` keep their names. The long run of positional arguments in the constructor call is the risky part. I need to check that `ContentData`'s parameter order matches the old `NpawContentOptions` order up to the named ones, or values will silently land in the wrong fields. That includes CDN name, duration, serial title, live title, id, playback type and the two language placeholders. The `copy`-style updates in the audio and subtitle reporters also still need a look, to confirm the field names they touch exist on `ContentData`.

For tests, I'd verify with a mocked analytics facade that `startVideoSession` receives a `ContentData` with `drm`, `contentCustomDimension1`, `subPropertyId` and `videoContentType` filled from the same sources as before. The duration should arrive as the item's duration converted to Double. A programme change should produce `productId` equal to the programme id and `productTitle` equal to its analytics title. Language changes should go through `updateVideoOptions`, and release should call `releaseVideoSession` exactly once.